The /dw command can be run by anyone, including players without operator rights, and from non-player senders such as the server console. It should be refused to players below operator level, with a permission message. It should also fail cleanly when the sender is not a player.

Today func_184882_a returns true unconditionally, so every sender passes the permission check. func_184881_a then reads coordinates from sender.func_180425_c() and spawns the double wither there, whatever kind of sender it is. My fix is to make the permission check ask the sender itself, through func_70003_b, with level 2 and the command's own name. That ties /dw to the normal operator-level machinery instead of a hand-rolled check. The framework should then produce its standard refusal message. I'll also guard the execute method so a sender that is not an EntityPlayer gets a CommandException with a clear message. That means the method signature now declares the exception.

The test I'm adding drops the player's opLevel to 0 and teleports the player. It then expects "You do not have permission to use /dw" and checks that no entities appear in the target world. Afterwards it restores opLevel to 4 so other tests stay unaffected. The test harness probably needs to honour opLevel in its sender implementation, and I still need to confirm that.